Exporting a picture to PDF misbehaves in three ways. With no current project, the service crashes. Because the document object is kept across requests, a later export can reuse a stale one. A failure while writing the page is swallowed silently, yet the "PDF created" broadcast still goes out whenever the file exists. Exports should be independent per request and report success only when the page was actually written.

Right now getCurrentProject() can return null, and the next line calls currentProject.getPictureModelById(mPlanId) without checking, so a missing project throws. I'll log an error under TAG and return early. The later "currentProject != null" guard then always holds, but it does no harm. mPDF is a field, and an IntentService instance handles several intents in turn. Since mPDF is only created while it is null and nothing ever resets it, a second request reuses the first document. Clearing it at the start of each request makes every export build its own. I prefer that to adding a reset after finishDocument, because a clear at the start also covers early exits.

The catch around openDocument and addPicturePage is empty, and the broadcast depends only on pdfFile.exists(). A file that was opened and then failed mid-page therefore still produces PROJECT_PDF_CREATED. I'll set a local flag only after addPicturePage returns, require it together with exists() for the broadcast, and log the exception. finishDocument keeps running in finally either way. A test should cover three cases: no project means no crash and no broadcast; addPicturePage throwing means no broadcast even though the file exists; two consecutive requests each get a fresh document.